On the home screen, the "more" popup has an entry for the message center, but tapping it does nothing. Selecting it should open the message center list, the same way the scan entry next to it already starts scanning. Users have no other obvious route from the home page to their messages, so the dead entry looks like a bug. The home-tab test suite should also cover this path, the room-picker popup, and changing the password from settings. These are the home flows that are currently untested.

In HomeFragment, the handler for the "more" popup branches on position. Position 0 calls requestScan(). Position 1 holds only a placeholder comment, so the message center entry is wired to nothing. MessageCenterListActivity already exists and probably has a static start(Context) helper like other activities in the app. So the fix is to call MessageCenterListActivity.start(getActivity()) in that branch and add its import. I'll check that start accepts an Activity and that getActivity() can't be null when the popup fires. The popup is only shown from a live fragment, so a null there seems unlikely. I'm using the existing start helper instead of building an Intent inline, which matches how the class is meant to be entered.

The bigger share of the work is tests in HomeTabTest. One new test opens the room popup through iv_more_room. It waits for "全部" to show, then picks "卧室" from rv_common_list in the decor view, since the popup renders outside the fragment's layout. It asserts that view_pager moves to index 2. Then it opens iv_more, waits for "消息中心", clicks it, and asserts that the next started activity is MessageCenterListActivity. That pins down exactly the branch being fixed.

A second test logs in, types a new password into SettingActivity's password_edit, and taps tv_change_password. It then waits until the fake server's account for TestSupport.PHONE holds "654321". The request is asynchronous, so it must use waitUntil rather than assert right away. The existing tab-switching test should also wait until the account's registrationId is set. That probably makes sure the background registration finishes inside that test and doesn't leak into the next one. I'll rely on the test server exposing password and registrationId on its account records. That still needs a look.